The laundry order flow in LaundryFragment has two problems. Suppose the user picked "寄件店取貨" (collect at the sending store), which leaves shopInfo null, and the store field is later filled with a real store name, for example from history. That name is never resolved, so the order has no pick-up store. Also, stepping back from step 7, or from any step without its own back handling, drops the user at the very first screen. It should return to the service choice instead.

When the order is submitted, the code resolves et_store's text to a ShopInfoBean through ShopHelper.getShopsByName, and only when shopInfo is non-null and its name differs from the text. If shopInfo is null, which is the state after choosing "寄件店取貨", the lookup is skipped entirely. A store name typed in or filled from history is then ignored. I want the condition to say "the text doesn't describe the current selection". With a null shopInfo, that means any text other than "寄件店取貨". With a non-null shopInfo, it means the name differs, as before. The first match still wins, and an empty result leaves shopInfo unchanged, so a null can still remain when nothing matches. Whatever comes after this point still needs a look to confirm it tolerates that. I read the text once into a local instead of calling getText repeatedly. I'll update the comment to mention the null case.

For back navigation, the switch on step-- falls to default for step 7 and any unhandled value. Today default shows fragment_laundry_1 and sets step to 1, which throws away the user's service choice context. I'll make it call initStep2() so the service choice is rebuilt, rather than reusing the cached layout from views. That presumably also sets step itself; I need to check that before dropping the explicit assignment. I'll fix the comment above the switch to match. A test should place an order using a store found on the map after a history fill. It should assert that the order is created with that store, and that pressing back from the final step lands on the service choice.